Screens shown inside the embedded dialog fragment can't show their success banner. After something like saving profile data, the confirmation never appears, because the dialog's view has nowhere to put it. The screens' success feedback should show over the dialog body, as it does elsewhere in the app.

Today onCreateView in AEmbeddedDialogFragment returns a vertical LinearLayout holding the title bar (back button and title) and a FrameLayout with id bodyContainer, which takes the remaining height. The screens call MessageBannerHelper.notifySuccess on their window, and that probably looks up the banner inflated from view_notification_banner in the view tree. The dialog has its own window and no such view, so nothing shows. Adding the banner as another child of the LinearLayout would push it into the vertical stack instead of overlaying it.

So I wrap the existing layout: I keep the LinearLayout as-is under the name body, add it to a new FrameLayout, then inflate view_notification_banner into that FrameLayout with attachToRoot true, so it is drawn above the body. The banner layout's own parameters and default visibility still need checking so it stays hidden until notified. A test should drive a save in a dialog, such as the personal-data edit, and assert the success banner appears.